The group member adapter names its dependency as if it were a status source. The field is statusSource, the setter is setStatusSource and the bind parameter is obj. What it actually holds is a CountryCodeResolver. The only thing the adapter does with it is split a raw phone number and check that the result is valid, so that unusable numbers can be shown in red. These names mislead anyone reading the adapter or its callers. The names should say that the dependency parses numbers and that the bound item is a group member. Rendering should not change.

GroupMemberAdapter keeps a CountryCodeResolver in a field called statusSource. It is set through setStatusSource, which also calls showAll and notifyDataSetChanged. In bind, which takes the item as obj, the adapter resets both text colors to black. If the resolver is non-null, it calls splitNumberPrefix on the raw phone number and turns the name and phone views red when the result is not valid. "Status source" suggests something that reports member state, but the object only parses numbers. The generic name obj also hides that the item is a GroupMember.

I'll rename the field and setter to numberParser and setNumberParser. I'll rename the bind parameter to member, and update the javadoc and the inline comment about the null case to match. I'm choosing a rename over retyping or wrapping the resolver because the behaviour is fine: the null check, the color reset for recycled rows, the red check on the raw number while the formatted one is displayed, and the null-name fallback all stay exactly as they are.

The setter is public, so its callers have to change. The favorites details activity calls it in both branches of its resolver setup, and both calls need updating. I should search the project for any other uses of setStatusSource or the package-visible field. This is a pure rename, so there is no new edge case. Existing tests should still confirm three things: with no parser every row stays black, an invalid number turns both views red, and a recycled row is reset to black.